Spring animation specs currently come in more than one shape. This file's DEFAULT_SPEC, BOUNCY_SPEC and the spec that animateFloat remembers are typed as SpringSpec and built through createDefaultSpec$default. Meanwhile the shared helper createDefaultSpec returns a different type, SpringSpec2, and other code uses a separate spring(...) factory. Callers can't treat these specs as interchangeable, and casts between them are fragile. I want one spring spec type and one default-aware factory used everywhere, so that every animation spec is built and passed around the same way.

Right now AnimationsKt builds DEFAULT_SPEC with mask 7 and BOUNCY_SPEC with mask 3 (keeping a Dp(0.4f) threshold) through createDefaultSpec$default, and stores both as SpringSpec. In animateFloat, when a threshold is supplied, the code remembers a spec in a composer slot built the same way with mask 3 and later casts the slot back to SpringSpec. The helper documentation says the masks mean: bit 1 resets ratio to 1.0, bit 2 sets stiffness to 1500, and bit 4 nulls the threshold. The helper that actually carries that logic, createDefaultSpec, returns SpringSpec2. So the same idea exists under two types and several factory names, which is the root of the mismatch.

I'll make createDefaultSpec the single factory and have it return one spring spec type, then move every holder of a spec to that type. That covers the constants here, the remembered-slot cast in animateFloat, the MotionTokens fields, ColorPresets, DefaultStyles (which now goes through createDefaultSpec instead of spring), ProxyNodeKey, FadingPainterNode, animatedCrossfade, the lambda casts, and the Kotlin AnimatableState default spring. I could instead keep createDefaultSpec$default as a thin wrapper. But a second entry point is exactly what lets the types drift apart, so I'd rather drop it. The mask values stay exactly as they are, so defaults don't shift.

The edge I care most about is the remembered slot. Whatever the factory returns must be what the cast expects, or recomposition fails at runtime. The spec is also assigned to a ValueMapper2 variable, so the unified type probably has to keep implementing that interface, and I still need to check it. Tests should pin down three things. DEFAULT_SPEC should carry ratio 1.0, stiffness 1500 and a null threshold. BOUNCY_SPEC should keep its Dp threshold. Finally, animateFloat with a threshold should return a remembered spec of the unified type without a cast failure.